When I switch off an experience's shortcut in the experiences management list, the experience disappears from the list. I then have to back out and reopen the screen to find it. A switched-off experience should stay in the list with its switch shown off, so it can be switched back on right away. This applies to ordinary experiences and to device-trigger experiences.

After toggleShortcut or toggleShortcutForDeviceTrigger completes, the fragment re-observes viewModel.experiences with onExperiencesObserved(). That list probably holds only the switched-on experiences. So once an experience is switched off, the refreshed list leaves it out and the row vanishes. The view model also exposes unfilteredExperiences, which probably carries every experience whatever its shortcut state. Observing that one in both branches keeps the row visible with its switch off. I prefer this to changing the filter inside the view model, since other screens may still depend on the filtered list. That still needs a look.

The tests need updating. The plain-experience test should assert that "Evening" is still the only title in editExperienceList and that its shortcutSelector is unchecked. The device-trigger test currently backs out and reopens manage before deleting. It can now click edit on row 0 directly.